When a listener switches stations, the previous player is only dropped, never released. Its stream keeps running and holds resources until it is collected, and this can cause overlapping audio and leaks. Starting a new station should fully stop and free the old player first.

In this activity, both player and the second station-start method set MainActivity.player to null and then build a new SimpleExoPlayer. The old instance is never released, so its network stream and decoder probably keep running until garbage collection. The same pattern of dropping the reference appears in the other category screens, in Home_fragment and in the adapter, so every place that starts a station needs the same fix. I am calling release() on the existing instance right before the static field is cleared, with a null check because nothing may be playing yet. Where the notification manager is detached first with setPlayer(null), the release comes after that detach, so the notification is never bound to a released player. The comments that say the player is only dropped also have to change.

A test should put a player in MainActivity.player to stand in for a station that is already playing. It should then trigger the next station and assert that this earlier instance was released. Test support that can report release through a ReportingPlayer handles this.